Two global state flags in AppConstants have names that say the opposite of what they mean. The flag called isFirstRun is really "the user is logged in": it gates every user-specific request and is set after a direct login. The flag called isLoggedIn is really "the account was lost": it is loaded from the stored "isLose" preference and triggers the account-lost dialog. The code works, but every check reads backwards and invites wrong edits. I want both flags renamed to match their meaning across the whole app, with behaviour, stored preferences and request guards staying exactly as they are.

Right now the networking helpers guard user-specific work on two AppConstants booleans. isFirstRun has to be true before userId goes into search parameters, before updatePercent reports progress, before addScanHistory records a view, and before the purchase, search, cart and message calls run. isLoggedIn has to be false for the purchase, search, cart and message calls to go ahead. In the direct-login path, flag 100 sets isFirstRun to true before the callback. Elsewhere, loadLoseFlag copies the "isLose" preference into isLoggedIn, and onAccountLose in BaseFragment2 sets isLoggedIn to true and isFirstRun to false. So isFirstRun means "logged in" and isLoggedIn means "account lost". Expressions like "isFirstRun && !isLoggedIn" for isLogin() look wrong even though they are right.

The behaviour is fine. The names are the problem. Every guard forces the reader to translate mentally, and the comments copy the bad names ("userId is sent only while isFirstRun is true"). Sooner or later someone will "fix" a guard by flipping it. I'll rename isFirstRun to loggedIn and isLoggedIn to accountLost. That makes "loggedIn && !accountLost" read as what it checks.

I could instead put the combined check behind one accessor in AppConstants and have every site call it. But the sites don't all use the same combination. Some check only the login flag (updatePercent, addScanHistory, listHasBuy, getCartStatus, loadCollections). Others check both (loadPurchasedBooks, searchBooks, removeFromCart, the message and login-state calls). showCreateFolder looks only at the lost flag. One helper would either hide those differences or change behaviour. A plain rename keeps each condition exactly as it is. Inverting a flag, for example storing "notLost", would also touch every write and the preference read, so I'm not doing that either.

The main risk is changing logic by accident. I'll rename mechanically: no added or dropped negations, no reordered operands that change meaning. Early returns must still skip the callback in the same cases. The isRefresh varargs on loadPurchasedBooks stay unread. The preference key "isLose" must stay the same, so users' stored state still loads into the renamed field. I'll update comments to the new names along with the code. A couple of them, such as the flag-100 note about being "marked as first run" and the refreshAccountIfNeeded doc, probably need rewording afterwards so they read naturally.

Because these are public static fields, every reader and writer has to move at once or the build breaks. That includes the AppConstants declarations and HttpUtil, InitDataService.requestBoughtBooks, LocalDbHelper (listHasBuy, loadLoseFlag, getCartStatus), CollectionDialog, HomeFragment, FgtHomePager, SaEventTracker's hasSignup property, and BaseFragment2's isLogin and onAccountLose. There are probably more sites I still need to find by searching the whole project. While in CollectionDialog I'll also rename containsValidXmlChar to containsIllegalXmlChar, since it returns true for the characters being rejected.

Tests should pin down that nothing behaves differently. After onAccountLose, isLogin() must return false. loadLoseFlag must copy "isLose" into accountLost and return it. The guarded HttpUtil and InitDataService calls must return without a request or callback when accountLost is true or loggedIn is false. In the login response, flag 100 must set loggedIn before the callback runs. userId must be sent only while loggedIn is true.